The quotes list adapter talks to its image loader and to AdMob through short, opaque identifiers and reaches into library internals directly: it casts to internal ad classes, calls binder methods and wraps them in RemoteException handlers. Nobody can tell what this code does, and it breaks whenever those libraries are upgraded. The adapter should use the libraries' public APIs so it is readable and stays buildable. Behaviour must not change: profile and ad-icon placeholders, the spinner that hides on both image success and failure, one AdMob fallback per holder, hidden missing assets, and muted video start.

The adapter does three jobs that depend on outside libraries. It loads the avatar, the quote image and the ad icons through a call chain like d.c.a.b_2.e(context).k(url).a(options).z(view). The quote image has a listener whose methods b(...) and a(...) both hide progressIndicator. It also builds an AdMob native ad when the Facebook native ad fails. None of these names say what they do. The AdMob path goes furthest from public API: it casts the loaded ad to i50 to read the icon and casts the result of its f() to tq to get a video controller. It builds options from fu and jr with a row of positional literals, calls builder.b.o3(...) and adLoader.c.a0(...) directly, and catches RemoteException for both. On top of that, the constructor calls d.d.a.a_2.j twice with configs whose purpose is unclear.

The cause is simply that the code is written against internals and not against the APIs the libraries publish. The chain maps cleanly onto Glide: Glide.with(context).load(url).apply(new RequestOptions().placeholder(...)).into(view). The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, and both still return false and hide the spinner. For ads, the public route is AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build, followed by loadAd with an AdRequest. VideoOptions.Builder().setStartMuted(true) carries the only option I can clearly read from the old builder, where videoOptionsBuilder.a was set to true. I use NativeAdOptions.Builder().setVideoOptions(...) and leave the other options at their defaults, and that still needs a check against what the old positional values meant. These calls handle their own errors, so the RemoteException import and the try/catch blocks go away.

I could keep the casts and only rename the locals. That would leave the fragility in place, and the ad object already exposes getIcon(), getMediaContent().getVideoController(), getBody(), getCallToAction(), getPrice(), getStore(), getStarRating() and getAdvertiser(). So the field admobNativeAd becomes com.google.android.gms.ads.nativead.NativeAd, written out in full because the Facebook NativeAd is already imported. The duplicate guard now calls destroy() on the extra ad rather than a().

Several behaviours must stay exactly as they are. Missing body, call-to-action, price, store, rating and advertiser views are set INVISIBLE, while a missing icon is set GONE. The icon check moves from nativeAdImpl.c to nativeAd.getIcon(), and the drawable comes from getIcon().getDrawable(). setNativeAd runs only after every asset is bound or hidden. Video lifecycle callbacks are attached only when hasVideoContent() is true. I should confirm that getMediaContent() cannot be null there. The failure listener stays empty, now as onAdFailedToLoad(LoadAdError).

Other files move in step with this. The NativeAdUtils helpers get descriptive names, for example bindMediaAndTexts, bindIconPriceStarStore, bindIconImage and bindRatingBar. The callback class becomes AdEventCallback. ItemListener is now imported as PlayerActivity_Q.ItemListener. The sibling adapter and the player activities get the same treatment. The old request builder added the device ID "B3EEABB8EE11C2BE770B684D95219ECB" under a "Testing id" comment, and the new plain AdRequest drops it. That changes how that device is served, so test-device setup may need a home elsewhere. I am also dropping the constructor's d.d.a.a_2.j calls, so I still need to check whether any initialization they did is needed somewhere else.

Tests should check the following. The placeholder is applied to both the avatar and the ad icon. The spinner ends up GONE on both load success and load failure. A second AdMob load for the same holder is destroyed and not shown. A null icon gives GONE and other null assets give INVISIBLE. Video callbacks are registered only when the controller reports video content. The ad request asks for muted start.